Channel feeds break on some inputs. If a result link's last path part has no ".html" suffix, the date appended to the title is cut short or the parse fails. A negative selection index in the channel picker reaches the pairs lookup and errors. Both cases should be handled cleanly so the feed keeps working.

When building a title, the code takes the text after the first "-" of the last path part and always drops the last five characters, assuming the href ends in ".html". For an href without that suffix, this silently chops off real date characters. If the end index falls below the start, the substring call throws. I'll make the end offset depend on whether the href actually ends with ".html" and otherwise take everything to the end. I'm not adding a separate suffix-stripping step because the rest of the logic can stay as it is.

In the selection handler, the index is only checked against the upper bound pairs.size() / 2. A negative index, which a "nothing selected" state probably produces, would be shifted and passed to pairs.get and throw. I'll also require it to be at least zero. Tests should cover an href with and without ".html", plus indices of -1, 0, and the last valid one. Related split and array-length fixes elsewhere go alongside this.